The remote-sync task that types a teammate's letter into the local grid uses terse parameter and local names like `t` and `a`. This makes the code hard to follow next to the surrounding sync code. The names should read clearly, and behaviour should stay exactly the same.

RemoteLetterTask takes the remote player's id, the typed value and the cell coordinates. Its constructor calls the value parameter `t`. In run it saves the local direction into a boolean named `a`, moves the cursor to the remote cell at Position(y, x), simulates the typing, then restores the cursor and calls setAcross(a). Nothing is broken. The names just hide intent, and `a` in particular reads like a loop index rather than "was the cursor across". I rename `t` to `value` and `a` to `across`. I touch nothing else, so the save/type/restore sequence, the refresh and the click sound all stay as they are.

This is part of a wider naming cleanup. RemoteClearTask gets the same `a` to `across` rename, GameScreen and PlayScreen get clearer names, and the two tasks should match. No callers change, because the constructor parameter name isn't visible to them. Existing behaviour tests should be enough. If anything, a test should check that after a remote letter is applied, the local cursor and the across flag come back to their earlier values.